On the notifications screen, long-pressing an entry and confirming "mark as read" (or "mark as not read") closes the bottom sheet. The confirmation snackbar with its Undo action is tied to that sheet, so it disappears with it and the user never gets a usable Undo. The snackbar should stay on screen after the sheet closes, so the toggle can be undone.

Today `MarkReadSnackbarListener.onClick` flips `isRead` on the item at `position`, saves it through `updateExamSlot`, and refreshes that row. It then builds the snackbar with `Snackbar.make` on the view it was constructed with. `ReadLongClickListener` passes in `dialogView`, the sheet's content view. The confirm path also closes the sheet, so the snackbar belongs to a window that goes away. That leaves the message and its `UndoReadClickListener` action out of reach.

The simplest fix is to anchor the snackbar to the long-pressed row, which `ReadLongClickListener` already has as `view`. That row stays in the activity's layout after the sheet closes, and `Snackbar.make` finds a suitable parent from there. I'll pass `view` instead of `dialogView` and rename the field use to `rowView` so the meaning is clear. I'll keep `dialog`, because the message strings are still read from `dialog.getContext()`. The existing test should stop finding the snackbar action inside the sheet and look it up on the activity instead. It should confirm that clicking Undo flips the flag back in both the adapter and the database.